The session container has three faults. It bumps the wrong server property counter when a port number is requested. It never releases its process-information reference after the reply is handled, so the count only ever grows. A retried admin-tool session reply can crash when no pending session is left, for example after the dialog was cancelled.

In the port-number request path, the code sets sessionState to zero and then calls increment("ServerProperty"). The name it uses does not match the property this request really tracks, so I am changing it to "ServerProperty3". The comment says we don't care whether it succeeds, so the call stays best-effort. The GetProcessInformation reply handler updates the data and logs the result, but it never calls decrement("ProcessInformation"). That leaves the reference outstanding. I will add the decrement after the log line, so it runs on every path that reaches the end of the handler. Whether it is paired with a matching increment elsewhere still needs a look.

The session-status reply handler reads pendingSession.getUserName() on a retry. pendingSession is cleared on success or when the dialog is cancelled, so a late reply after either event would throw a null pointer exception. The simplest fix is an early return when pendingSession is null, placed before the Credentials object is built. I prefer this to recreating a session, because there is nothing left to retry. Tests should cover a reply arriving after cancel, and check that the counter is balanced after one process-information round trip.